Choosing a city row such as 上海 in the airport picker stands for all of that city's airports, so a search from it should list the flights of every one of them. A Shanghai to Chengdu search should show the Pudong flight MU5401, not only flights from a single airport. Without this, travellers miss flights they would expect to see.

The existing tests in this class search from single airports, for example SHA-CAN finding MU5301, but nothing checks the city row, whose code SHA1 covers both Shanghai airports. The search probably matches the chosen code exactly against each flight's departure airport, so a city code finds nothing, or only one airport's flights. The fix probably belongs where the search turns a city code into its airports, so the city picker itself can stay as it is. While I am nearby, I also correct the `str != ""` checks in LPSearchCityView to `!str.equals("")`, because `!=` compares references rather than contents.

I add a test that goes through the real screens. It opens the select screen with `fromHome(0)`, picks 上海 and 成都 through `forResult`, taps `search_airport`, and lays out the next page. It then asserts that a row reading "MU5401 07:50-11:05 ￥1590" exists. I use `assertNotNull` and pass the page's texts as the message, so a failure shows what the page did list. This relies on the fixture data having MU5401 leave from Pudong, not Hongqiao.